In SDMPlayerFragment, the private helper that onConfigurationChanged and the view setup path call is named as though it starts a loading animation. What it actually does is set how the header looks for the current layout. The name should describe that, so readers and maintainers are not misled at the call sites.

The private method startLoadingAnimation runs from onConfigurationChanged and again during view setup, just after stopStatusAnimation. Its doc comment only says it does nothing until the fragment has a view. It then fetches the container through getView() and returns early when that is null. Its job, re-running on every configuration change and when the view attaches, is to fix how the header shows for the current layout, not to drive an animation. The old name also sits awkwardly beside stopStatusAnimation and suggests the two are a start/stop pair.

I'm renaming it to adjustHeaderVisibility and updating both call sites. The body and the null-view guard stay as they are, so behavior does not change. The method is private, so nothing outside this class should break, though I'll still search for leftover references to the old name. Because nothing functional changes, a test only needs to confirm that header state after a rotation and after view creation matches what it was before.